The media model stores each file's location under the name "subtitle", and its pixel dimensions under "size" and "count". Across the status and party screens, code reads a subtitle when it means a path, which makes the slider, delete, share, copy and preview logic hard to follow. It is easy to misuse. Accessor names should say what they hold: a path, a width, a height.

In the slider's onPageSelected, the page being left is stopped and the page being entered is played. Whether a page is a video depends on arrayList.get(...).getSubtitle() ending in ".3gp" or ".mp4". Anything else is treated as an image. The value tested is really the file path, and the same accessor feeds File constructors, FileProvider URIs, Glide loads and extension checks elsewhere. The neighbouring comment also speaks of "subtitles", which reinforces the wrong idea. I am giving PartyStickerInfo accessors that name the data: getPath, and getWidth/getHeight in place of getSize/getCount.

I want a real rename on the model, not a thin alias that keeps the old names alive, so callers cannot drift back. That means every caller has to switch in the same change: this activity, PartyMyVideoActivity, PartyDashboardSDActivity, StatusPreviewFragment, NewImagesVideosAdapter, and probably whatever fills the list. The getSubtitle name may also still be used for real subtitle text somewhere, and I need to check that. Behaviour should not change. The extension check stays case-sensitive and still uses position before it is reassigned to i. A test should confirm that a ".mp4" path still triggers stopPlayback and playVideoAt, and that a ".jpg" path takes the image branch.